The charge-limit percentage buttons in LimitInputHandler still log their taps through an old access path. They cast owner.chargeLimitPercentages to AnalyticsConfig, read its tracker, and format the label with AnalyticsLabels. The rest of the charge-limit screen now reaches analytics through the owner's delegate, so these taps should be logged the same way. A tap on "80" should still be recorded as "80%" under "charge-limit".

Today both branches of the mode switch log the same interaction: an ElementType.Button tap, the label "$percentage%", the screen "charge-limit" and ActionType.Tap. They reach the tracker by casting owner.chargeLimitPercentages to AnalyticsConfig and calling tracker.trackInteraction, with the label passed through AnalyticsLabels.format. The related ChargeLimitAction already uses ((AnalyticsConfig) host.delegate).analytics, and its view model fields are now read through getters such as getErrorFlag and getChargeConfigFlow. This handler is the odd one out. I'll cast owner.delegate to AnalyticsConfig and use its analytics property in both branches.

trackInteraction will come in as an extension from app.analytics3, and the label will be encoded with MessageEncoder.encode in place of AnalyticsLabels.format. Both branches stay identical, so I'll change them together. Apart from the label encoding, the arguments stay as they are. I still need to check that owner.delegate really implements AnalyticsConfig, since a wrong cast would throw at tap time. A test should tap with mode 0 and with another mode, and assert that one "charge-limit" Tap event is logged for each, with the encoded "80%" label.